Two schedule screens show state that doesn't match the saved schedule. In the schedule list, each row has both a switch and a check box for whether the schedule is active. Toggling one updates the stored schedule, but the other control keeps showing the old value. In the edit screen for an existing schedule, the day buttons highlight the saved days correctly, but the first tap on a saved day behaves as if the day were not selected, so it cannot be removed. Both controls should always reflect the stored schedule, and at least one day must always remain selected.

The list row carries two controls for the same flag, scheduleActiveSwitch and checkBox_alarm_active. When either is tapped, the fragment's handler in ScheduleListActivity writes the new active state to the Database and shows the time-until-next-alarm message. It does not touch the row's other control, so the two disagree until the list is rebuilt for some other reason. The current test misses this. It builds a fresh row with getAdapter().getView(0, null, list), taps only the switch, and checks only the database.

For the list, the simplest fix is to call updateAlarmList() at the end of that handler, so the rows are rebuilt from stored data. I could instead look up the sibling widget and call setChecked on it. That would probably re-enter the other widget's listener and write the state a second time, and it spreads the same state across view code. Re-reading from the database keeps one source of truth. The cost is a list refresh on every toggle, which is acceptable for a short list.

In AlarmActivity, the day buttons use the flags isMonday through isSunday to decide whether the next tap adds or removes a day. modifyRepeatedDays paints the days the loaded schedule holds with circular_button_selected, but it never sets those flags. So for a Friday-only schedule the Friday button looks selected while its flag still says the next tap should add it. I'll make modifyRepeatedDays set every flag to true first, then set the flag to false for each day in alarm.getDays(), in the same switch that sets the background. The flags then start out matching the highlighted buttons, whatever default they had before.

Edge cases. Tapping the only remaining day must leave it selected, keep the repeat days string unchanged, and show the "Atleast one day should be selected." toast. After that refusal, the day's flag must still mean "held". Otherwise, once another day is added, the next tap on it would try to add it instead of removing it. I still need to check how the onClick refusal path handles the flag. Resetting all seven flags at the start of modifyRepeatedDays also keeps the method correct if it runs more than once.

On the list side, the test has to work with the row actually on screen, list.getChildAt(0), not a newly inflated one. It should tap the switch, idle the main looper, and assert that the database is inactive. Then it should fetch the row again, since the refresh probably rebinds or replaces it, and assert the check box is unchecked. It should then tap the check box, idle, and assert the database is active and the switch is checked.

The old last-day test opened the edit screen with no schedule and asserted the remaining days with assertArrayEquals. I'll replace it with one that opens a saved Friday-only schedule and checks the drawn state through a small helper. The helper compares the button background's resource id with circular_button_selected using the Robolectric shadow. The test should confirm that only Friday starts selected, that adding Monday and then removing Friday gives "Mon", and that tapping Monday alone shows the toast and keeps it. It should also confirm that adding Tuesday and then tapping Monday removes it, and that saving stores "Tue". The test needs CheckBox and ShadowToast imports, and the assertArrayEquals import goes.